In ParentBindKidHandler, the two cases that log the parent binding a kid keep their logging values in locals called str, str2 and str3. Those names say nothing. A reader has to find where each one comes from before seeing which one fills the "from", "kidVipType" or "kidUid" entry of the event map. I want each local named for the request field it holds, so the logging code reads plainly. The same kind of placeholder naming is being cleaned up across the codebase, and nothing about behaviour should change.

Both cases of the switch in ParentBindKidHandler do the same thing first. They read from, kidVipType and kidUid off the BindKidRequest, turn any null into an empty string with Strings.nullToEmpty, and put the results in str, str2 and str3. Case 0 passes them to SlsLogUtil.sendLogWithDefaults under "parentBindKidScan" in a fixed map. Case 1 builds a mutable map that also holds result "fail", then adds error "not_support". With the current names you cannot tell which value feeds which key without following each one back.

I'll rename the locals to from, kidVipType and kidUid, the same names as the request fields and the map keys they feed. I'm not pulling the three repeated reads into a shared helper or building the map once before the switch, even though the duplication invites it. That would change the structure, not just the naming. I want this to stay a pure rename that anyone can check at a glance, in line with the parameter and local renames going on elsewhere. Each case declares its locals inside its own braces, so using the same names in both cases causes no clash. The new names also don't hide anything, because the fields are always reached through bindKidRequest.

Nothing outside these locals needs to change. A test should capture the map each case logs. For a request with null fields, the map from case 0 should have empty strings under from, kidVipType and kidUid. The map from case 1 should also hold result "fail" and error "not_support". Both cases should still return Unit.